When the storage permission is denied, the home screen asks again straight away. If the user has chosen "Don't ask again", it still keeps requesting. The screen should stop requesting once the user has refused for good, while a plain denial still leads to a new request.

In onRequestPermissionsResult for REQUEST_WRITE_STORAGE, the code calls requestPermission() for anything that is not a grant, including an empty grantResults. After "Don't ask again" the system refuses every request without showing a dialog, so the app can keep asking to no effect. I'll keep the retry, but only when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. That is the signal that the user can still be asked. After a permanent refusal it reports false. I would rather use that check than count attempts, because a counter would cut off users who simply dismissed the dialog. The comment on that branch needs the same update.

In the test, the existing retry case now has to set the rationale to true on the shadow package manager. A new test leaves the rationale unset, answers with a denial, and checks that nothing is started for result, which pins down that no further request is made.